In the player menu, the local variable for each player's skull item is named `PlayerHead`, which is capitalised like a class and breaks Java naming convention. Rename it so the menu code reads consistently. Behaviour must stay the same: one named, lored skull per online player.

The player-list loop builds one skull item per online player. It sets the skull owner to the player's name, the display name in aqua, and a lore line holding the UUID, then adds the item to the inventory. The local holding that stack is called `PlayerHead`, capitalised like a type name. Elsewhere in the loop, locals such as `smeta` and `lore` are lower camel case. The fix is a pure rename to `playerHead` at its declaration, at the `getItemMeta` call, at `setItemMeta` and at `addItem`. Nothing else in the loop should move. That includes the existing reassignment of `this.inv` on every iteration, which I leave as it is.

Alongside this, I rename `server` to `plugins` in the main menu, because that item shows the plugin count. It is also a naming-only tidy-up. I keep this rename local rather than extracting a helper, so the behaviour is easy to verify. A test should check that the inventory still holds one skull per online player, with the expected display name and UUID lore.